Code across the app calls `ResourceHelper` for colours, strings, booleans, string arrays, drawables and theme attributes by plain names such as `getColor`, `getString`, `getDrawable` and `resolveColor`. The helper does not offer those names, so these callers do not compile. `LayeredTintDrawable` is one of them, since it loads its layers through `ResourceHelper`. `ResourceHelper` should answer all of these calls so the app builds again, without rewriting every caller.

Today `ResourceHelper` exposes only suffixed readers such as `getBoolean2`, `getColor2`, `getString2` and `getStringArray2`, plus theme helpers like `getThemeAttributeValue` and `getThemeDimensionPixelSize`. Callers expect other names: `getString`, `getResString`, `getAttrColor`, `resolveColor`, `getAttrDimension`, `resolveAttr`, and a drawable lookup. `LayeredTintDrawable` is being moved to `ResourceHelper.getDrawable`, so that lookup has to exist too. Renaming the existing methods would break whatever still uses the suffixed forms. Instead I add thin public static aliases that delegate to the readers that already exist. For drawables I use `ContextCompat.getDrawable`, which handles older API levels and can return null.

Some edge cases need a look. `getAttrColor` and `resolveColor` go through `getThemeAttributeValue`. I should confirm that it turns a colour-resource reference into an actual colour, as `ThemeUtils.AttrResolver.resolveAttr` does, rather than returning the raw resource id. Despite its name, `resolveAttr` returns a dimension in pixels, so callers that expect a colour from it need checking. A test should pin down that each alias returns exactly what its underlying method returns for the same id or attribute.